When the app asks for storage permission before downloading a wallpaper, the user's answer is never acted on. Granting it does not start the download, and denying it does not lead to asking again. The download should begin once the permission is granted. A denial should prompt again. A request that was interrupted should not be treated as either.

The permission request goes out with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, but the answer is handled in onActivityResult. That path is for activity results, not for runtime permission answers, so the permission response probably never reaches this branch. Even if it did, RESULT_OK and RESULT_CANCELED do not describe a permission answer. I will move the handling into onRequestPermissionsResult. I keep the switch on the request code and the three outcomes: download, ask again, or fall through to the Toast. I also fix the field's doc comment so it names the right callback.

I base the grant decision on checkPermission() and not on the individual grantResults entries, because several permissions may be involved. An interrupted request comes back with an empty grantResults, and that case should go to the Toast branch rather than to requestPermissionAgain, or the dialog could loop. A test should pin down three cases. Granted results lead to FileDownloaderHelper.downloadFile with itemsItem's link and title. Denied results call requestPermissionAgain. Empty results show only the Toast.